Every test that needs a logged-in user must repeat the same steps: save the credentials, launch the splash screen, wait for the next activity, and check that it is the main screen. The wanted outcome is one call that starts the app logged in and returns the main screen. Tests then stay short and agree on how login works.

Right now the start test does all of this inline. It calls AppDriver.saveLogin, launches SplashActivity, and asks nextStarted(10000) for the next intent. It then compares that intent's component class name to MainActivity before it checks the user's full name. Other tests that begin on the main screen would probably copy these lines. I want this to live in AppDriver as startLoggedIn, so it can also return a real MainActivity instance. To get that instance, I need a next(millis) helper that launches the started intent as the system would. It also has to fail clearly when nothing starts, instead of returning null. I'll add waitFor and click for screen-driving tests at the same time.

The test becomes one startLoggedIn call plus the assertion that UserSession's user has the full name "张三". The MainActivity import moves out of the test. The check that the next screen is the main screen is now done by the cast inside startLoggedIn. If another activity starts, that cast throws and the test still fails. The 10000 ms wait stays the same.